Tap-to-focus on the scanner overlay often focuses the wrong spot. It goes wrong when the overlay doesn't start at the screen's top-left corner, and when the camera preview is mirrored (for example, a front camera). Separately, changing the viewfinder colour through the SDK doesn't change the colour of the drawn viewfinder border. A tap should focus the point the user actually touched wherever the overlay sits, and a colour change should appear on screen right away.

Right now onTouchEvent takes e.getRawX()/getRawY(). Those are screen coordinates, while mViewToLandscapeTransform expects view coordinates: it scales by 1/width and 1/height of the view and then rotates back. The comment already says the focus point is only correct when the view starts at the screen origin. Any offset from a status bar, toolbar or embedding layout shifts the focus point. Switching to e.getX()/getY() gives coordinates relative to the view itself, which is what the transform assumes. I'd rather do that than subtract the view's on-screen location by hand.

The reverse transform has a second problem. The forward map mLandscapeToViewTransform handles mirroring, but mViewToLandscapeTransform never undoes it, so on a mirrored preview the tap comes back flipped horizontally. After the back-rotation I'll add a horizontal flip about the centre (scale -1, 1 around 0.5, 0.5) when mMirrorCoordinates is set. This step happens in normalized space, so flipping about 0.5 is the right pivot. I still need to check that the flip belongs after the rotation, and not before it, to exactly invert the forward chain.

For the colour, setViewfinderColor only updates mViewFinderUserSettings and invalidates. mViewFinder keeps its old border colour. I'll push getViewFinderColor(false) into mViewFinder.setBorderColor before invalidating.

Tests should cover several things. A tap at a known spot in an overlay that is offset from the screen origin should give the expected focus area. A mirrored case should map taps back without the flip. A colour change should show on the viewfinder border.